Tutorials the bundled assets mark as favourites never show up in the favourites list. When the topics asset can't be read, the fallback topic should have the same shape as parsed topics: an empty map of titles by language. The loader should build cleanly and agree with how favourites are read.

Today the loader does two things that no longer match the rest of the content code. On an IOException it adds a single fallback topic, TopicEntry(0, app.packageName, emptyList()). But JsonUtils.parseTopics builds each TopicEntry with a LinkedHashMap<String, Any> of titles by language as the third argument, so an empty list is probably the wrong type now. After that, it marks asset-listed favourites with setFavorite(true). ContentHolder.getFavorites, however, filters tutorials on isSelected, so those flags probably never reach the favourites screen.

I'll pass an empty String-to-Any map for the fallback titles and mark favourites with setSelected(true). That keeps one flag for both writer and reader, rather than adding a second property. The fallback still uses id 0 and the package name as its title, which ContentRepository.findIndex matches on.

I'm keeping the lookup strict with getValue and first. That way a bad package or id in the assets fails loudly instead of being skipped silently. A test should check two things: a missing topics asset yields exactly one topic with id 0, the package-name title and empty titles, and asset-marked tutorials appear in getFavorites.